The music layout builder no longer matches the widget classes it constructs. The shape panel, forecast, date and menu-button views now use different field names, and their touch handlers have been reorganised. The builder still assigns the old field names and attaches the old handler classes, so the project does not build. The builder needs to use the current names and handlers. Every computed size, colour, label and text setting must stay exactly as it is, so the panel, forecast, date and menu button look and respond to touches the same as before.

The builder sets up each widget directly through its public fields. For the shape panel it sets a touched flag, a color, viewWidth and viewHeight, then a set of fractions derived from a unit of panelWidth / 60. The comment gives 18 as that unit on a 1080-wide screen. The forecast and date views follow the same pattern with forecastUnit and fractions of forecastWidth and forecastHeight. The menu button is a DrawableView that gets a vertical-dots drawable centred in its bounds. The forecast view's touch listener is ForecastTouchListener. The date view and the menu button each get a WidgetTouchHandler.

The widget classes now use names based on what each value does in drawing, not on the arithmetic. ShapePanelView's onDraw reads colorHex, edge, pad, stroke, midY, left, right, centerX, rightX, slant and width. So colour, size and geometry assignments in the builder have to go to those fields. The mapping has to follow each expression exactly: unit / 2 goes to gap, unit / 4 to stroke, unit * 3 / 2 to pad, unit * 7 / 2 to inset, unit * 5 / 2 to slant, unit * 9 / 2 to tip, unit * 2 to edge, and the width and height fractions to left, textX, centerX, rightX, right and midY. The touched flag becomes attached on every widget. DrawableView's drawable field becomes icon.

The touch wiring also moves. ShortcutTouchHandler expects a DrawableView in mode 0 and casts to DateView in any other mode. So the menu button keeps mode 0 and the date view keeps mode 1, both with the same width and height arguments. The forecast view takes over WidgetTouchHandler with its existing arguments in place of ForecastTouchListener. The ForecastTouchListener import becomes the ShortcutTouchHandler import. WidgetTouchHandler is still used, so I need to check that it still resolves, probably from the same package as the builder. Handler modes matter here. If the date view were given mode 0, or the menu button a non-zero mode, the handler would throw on the cast.

I'm renaming at the call sites rather than adding aliases or setters to the views. The views are plain field holders built only here, and duplicate fields would let drawing and layout quietly drift apart. A few of the new names are unclear against their values. On ForecastView, forecastWidth / 6 goes to totalWidth. On DateView, the colour value forecastColor goes to monthText, and on ForecastView the forecast colour goes to iconTint. I'll keep the same values in the same slots that the widget code now reads, and not reinterpret them here.

The ordering inside the forecast block has to survive the renames. The chained assignment still sets textInset to forecastUnit * 3 first and then gap to half of that. The local doubleUnit, unitAndHalf and sevenEighthsHeight values still feed rowOffset through the same formula the comment works through. Text sizes must still come from the five-halves-unit value, which is now columnOffset on the forecast and textSize on the date. The zero-size guards stay unchanged. When both dimensions are zero, paints, paths and labels are still left unset and the labels stay empty.

The first test is that the project compiles against the renamed widgets. Beyond that, a test should build the layout at a known width, such as 1080, and check that each renamed field holds the value the old field held. It should also check that the forecast rowOffset and text sizes are unchanged. The date view and menu button should each carry a ShortcutTouchHandler with modes 1 and 0, and a long press or swipe on each should run without a cast failure.